The generated data-binding classes, such as CommonRefreshBindingImpl, call their ViewDataBinding base through short opaque names like K0, g0, e0, y0 and y. That makes them hard to read and to check against the standard androidx.databinding API. They should use the standard, readable method names, with behaviour unchanged.

CommonRefreshBindingImpl has no variables. Its constructor tags the root with K0(root) and then calls g0(). g0 sets dirtyFlags to 0x1 and calls y0 to schedule a rebind. e0 reports pending work when dirtyFlags is nonzero, and y clears the flag. Going by the bodies and the comments, these are setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The short names tell a reader nothing, so I rename each override and call site to the standard name. I keep every body as it is, and the dirty-flag values and synchronized blocks stay the same. A wrapper or alias layer would be the other option, but it would keep both sets of names alive, so a straight rename is cleaner.

Because these are overrides, the base class and every other generated binding must agree on the names. Other bindings, such as SearchBarBindingImpl, need the same renames along with getColorFromResource, and adapter imports like TextViewBindingAdapter also need a look. Any method I miss would fail to compile as an override rather than fail silently. A test should build a binding and check that hasPendingBindings goes from true to false after executeBindings.